The file adapter still reads its custom typeface from the old fonts.FontSettings holder. The app's shared font now lives in another class. Point the list rows at that class so file names keep the user's chosen font instead of failing to compile or falling back to the default.

In CustomAdapter the view holder's applyTypeface takes a set of view ids. It checks FontSettings.typeface for null, and when it is set it looks up each TextView and applies it. The shared typeface now lives in font.FontHolder as a static field named font. That means the import of fonts.FontSettings no longer matches where the app keeps the font, and it probably no longer resolves at all.

The fix is to swap the import and both references, keeping the same null guard so rows render with the system font when no custom font has loaded. Wrapping this in a new accessor would only add churn, since the adapter just reads a static field. I still need to check that other users of FontSettings move too and that FontHolder.font is assigned before lists bind. A test should bind a row with FontHolder.font set and confirm its TextViews carry that typeface. It should also bind with the field null and confirm the default typeface stays.